FileClassLoader gets its logger's Class object through a hand-written, cached Class.forName lookup keyed on a hard-coded class-name string, plus a static helper that wraps the failure. This is noisy, and it breaks silently if the class is renamed or moved. The logger should be bound to the class directly.

Today FileClassLoader declares a static, unprivate Class field with an odd name. The _logger initializer checks whether that field is null and, if so, fills it by calling class$ with the literal "com.zalvelor.uos.runtime.FileClassLoader". class$ turns ClassNotFoundException into NoClassDefFoundError. This all runs during class initialization only to obtain a reference the compiler can give directly. The string repeats the package and name, so a rename or move would not be caught at compile time.

I am using the FileClassLoader.class literal. It is checked at compile time, it needs no cache field, and it cannot throw the wrapped error. With that, the field and class$ both go away. Both are package-visible, so I still need to check that nothing else in the package calls them. The same pattern shows up in ExecutionSerializer and the other classes, and I am cleaning those up alongside this one. The logger name stays the same fully qualified class name, so log4j category configuration is unaffected. There is no new behaviour to test; the class should simply load and log under the same category.